The firmware upgrade code reports failures with bare numeric codes such as 200017 for a timeout, 200015 for low battery and 200016 for lost connection. These codes are scattered across the upgrade states and their meaning is hard to read. Each failure reason should have one shared, clearly named definition. Reported values must not change.

Right now startTimeoutTimer posts a Runnable that calls stateFailed(currentState, 200017, timeoutMessage), provided timerStartedInState is still the current state. The transfer, verify and prepare states also pass literals to stateFailed: 200019 for a transfer result of -6, 200016 when the headset is NOTCONNECTED, 200018 for a verification mismatch, 200015 for low battery and 200013 when the battery query fails. The javadoc and comments repeat these numbers too. I will refer to the codes through named constants on BritetixFirmware and import that class wherever the codes are used. I will also reword the comments to use the names, so that text and code can't drift apart.

The numeric values must stay the same, because callers or the UI probably compare them. A test should check that each constant equals its old literal, and that a stale timer still reports nothing. The battery rule doesn't change: the check is batteryPercent > 50, so exactly 50 still fails. While I'm in these classes, I'll collapse the pointless toReturn locals in createBundle and in the transfer progress calculation into direct returns.